The launcher's UI start is guarded by a one-shot flag, but several coroutines started in onCreate can race past the check and collect launch actions twice. Also, a pending delayed navigation can still fire after the activity is destroyed. Both should be prevented.

Today startUi checks uiStarted and then clears it as two separate steps. The comment says several coroutines in onCreate call it, and only the first should go on to collect viewModel.launchAction(). If those coroutines run on different threads, two of them can both see the flag still set before either clears it. Then two collectors run and launch actions get handled twice. Wrapping the check-and-clear in synchronized(this) makes it atomic, and the early return inside the block still works. I keep the lock around only the flag, not the collect call, because collect suspends for as long as the flow lives and must not hold a monitor. A Mutex or AtomicBoolean would also work. A plain synchronized block is the smallest change that fits the existing flag.

Separately, onDestroy tears down splashAd, but navigateRunnable can still be queued on handler. If it fires after destruction, it would navigate from a dead activity. So I remove its callbacks in onDestroy. A test should call startUi concurrently and assert launch actions are collected once. It should also check that destroying the activity before the delay leads to no navigation.